The home screen tests hold helpers for loading the home screen, tapping a list row as a user would, and reading car names from a list. New tests for other screens, some in other packages, need to reach their screens through the home screen in the same way, but those helpers cannot be used from outside their class. Please make them reusable so the other screen tests share one way of getting there. Also tidy the home tests: one run should cover both guarded entries, "my favourites" and "publish", before and after login, without logging in twice.

Today HomeActivityTest keeps loadedHome, tapRow and carNames at package-private visibility. loadedHome takes the current activity from MainActivity, sets MainActivity as its parent on the shadow (Robolectric answers getParent() from its own field), and waits for the screen to load. tapRow runs performItemClick on the view the adapter builds for a position and then idles. carNames collects the spec names of the CarSourceEntity rows. The find-buy and web page tests start from the home screen. WebActivityTest sits in com.auto.topcars.ui, outside this package, so package-private access is not enough for it. I make the three helpers public. I keep them in this class rather than moving them into AppTest, because they are about the home screen and the other tests can import them statically from here.

The login tests overlap. favouritesAskForLoginThenOpenFollowedDealers logs in as 13800000003 and then checks that MineLinkManActivity opens. publishAsksForLoginFirstAndGoesOnAfterIt logs in as 13800000001 through the publish dialog. The followed-dealers list is getting its own test in MineLinkManActivityTest, which uses 13800000003's follows, so this class only needs to prove the gate. I merge the two into favouritesAndPublishAskForLoginFirst. Before login, tapping layout_my_favorite should start LoginActivity. Tapping layout_publish_car_source should show a dialog containing "你还没有登录，不能发布信息". Confirming it through oklayout and logging in as 13800000001 should lead on to PublishCarActivity once the login result reaches home. After that, favourites should open MineLinkManActivity and publish should go straight to PublishCarActivity. The session from one login then covers both entries. The ordering matters: the first LoginActivity start has to be consumed with nextStarted before the publish tap, or it would get in the way of the later checks.

When I pass the login result back, I forward shadowOf(login).getResultCode() instead of asserting RESULT_OK and then sending a hard-coded RESULT_OK. This matches how the filter test already forwards its result. If login ever finished with another code, PublishCarActivity would not start and the test would still fail. With Activity.RESULT_OK no longer used, the Activity import goes away. I switch the fully qualified android.app.Dialog to a plain import.

A few small tidy-ups come along. Where a local variable was used only once, I fold it into the call: the detail Intent from nextStarted, the sale ListView passed to tapFooter, the footer view inside tapFooter, and the brand grid. That also makes the Intent import unnecessary. In the filter test I drop the extra idle() after receiveResult. The assertion that the current activity is a FindSourceActivity comes next, and idleUntil then waits for the three car names. I expect that assertion to hold straight after the result is delivered, but I still need to confirm that when the test runs. If it does not hold, the idle() goes back.

Edge cases are mostly about ordering and shared state. The dialog is read with ShadowDialog.getLatestDialog(), so the favourites tap before it must not open a dialog of its own. I believe it only starts LoginActivity, which is why I check for that right away. The login helper has to leave the user logged in for the final taps of favourites and publish.

The new or changed tests should pin down several things. Both entries are gated before login. The publish dialog text and its OK button lead to login. The login result is carried through, so publishing continues. After login, neither entry asks again. The carNames helper and the sourceid extra on CarSourceDetailActivity behave as before, which lets the public helpers back the other screen tests without changing any existing expectation.